On the device configuration step of the Mini setup wizard, the confirm button can be pressed while the device name field is empty or holds only spaces. That lets a device be configured with a blank name. The step should refuse a blank name. It should show the message "Enter at least one character." on the field and keep the confirm button disabled until a real name is entered.

Right now ConfigureDeviceFragment finds the confirm button and wires it to configureDevice(), then calls readDeviceInfo(). Nothing checks the deviceName field, so the button is always enabled whatever the user types. The Bluetooth setup dialog already gates its Next button on the trimmed name having at least one character, and this step should behave the same way. So I'll reuse Util.TextValidator on deviceName rather than add a one-off TextWatcher or check the field inside configureDevice(). Checking at confirm time would leave the button looking active. In validate I set the field error to the message or clear it, and set confirmButton's enabled state to match. I also call validate() once right away so the starting state is correct before any typing. The name may be filled later by readDeviceInfo(). I expect the watcher to pick that up, but that still needs a look.

Whitespace-only input has to count as empty, which is why I trim. The test should launch ConfigureActivity with known settings and wait for the device_name view. It should then clear the text and assert both the exact error message and that button_confirm is disabled.